When a token save finishes, the device-held half of the token key is not kept under the user's account together with the site, service, login and device ids. Later token use needs that stored record, so finishing a save should persist it and end the pending state.

OPAuthKeyManager holds the key half in keyBlob and tracks an in-progress save with authPending. It has no step that writes a finished save into AuthDataStore, whose rows count as a token only while a key blob is stored. I'll add an updateToken step that takes the account id and the service ids. If keyBlob is null or empty it throws OPException with code 6056, using the same SendUAFResponse.decodeString pattern as elsewhere in the class. Otherwise it stores the blob base64url-encoded. Then it clears authPending and wipes keyBlob with ByteArrayWiper, so the in-memory copy does not outlive the save.

saveAccount already replaces on conflict. Still, I call removeAccount first so that no stale fields from an earlier row survive. The ids go into the store's generic columns: loginId into data, siteId into config, svcId into keyType and deviceId into keyMaterial. Readers of these rows probably need a check to confirm they expect that mapping.

A test should check four things. getStoredToken returns the encoded blob for setUserId. A second call replaces the row. authPending ends false and keyBlob is zeroed. A missing or empty blob raises 6056 and leaves the store untouched.